This file no longer compiles: it imports `app.comics.PurchaseViewModel3` and `functions.LazyItemContent`, and neither resolves any more. The view model now lives under a different name, and the lambda interface sits in another package. Fix the imports so the file builds.

Right now the file imports `PurchaseViewModel3` from `app.comics` and `LazyItemContent` from a `functions` package. In the related files, the purchase view model is referred to as `app.comics.InAppViewModel`. `LazyItemContent` is now a `Function3` interface in a `bg` package. Other files already take these forms, importing `InAppViewModel as PurchaseViewModel3` and `bg.LazyItemContent`. So the stale imports here probably break compilation.

I'll import `InAppViewModel` under the alias `PurchaseViewModel3`. That way every use of `PurchaseViewModel3` in the body keeps working without renaming through the file, and it matches the other call sites. `LazyItemContent` only changes package, so pointing the import at `bg` is enough. I still need to check that `bg.LazyItemContent` has the same `Function3` shape this file expects. I also need to check that nothing here relies on members that existed only on the old types. The test is simply that the module compiles and the screens using these view models still build.